In the rankings screen, tapping the world menu item while the first ranking is still loading leaves the list in a bad state. When the pending load and the newly requested one both finish, the same players appear twice in the list. A loading dialog can also stay on screen with nothing left to dismiss it. The world item should show each player only once, however fast the user taps, and no loading dialog should be left over once loading ends.

Today `seeGlobalRanking` creates a fresh `ProgressDialog` and assigns it to `pDialog` without dismissing whatever dialog the field already holds. If the first ranking request is still running when the user taps the world item, the first dialog is orphaned. Nothing keeps a reference to it any more, so it stays visible. When results come back, the handler sets `globalClassement = false` and calls `addAll` on `rankingAdapter` and `rankingAdapterSeccond`. Nothing clears them first, so two completions stack their rows and every player shows up twice. `onNoClassementFound` only sets an error text and never closes the dialog, so a failed load also leaves the spinner up.

I could try to ignore or cancel the stale request, but I don't see a clear handle for that here. The simpler fix is to make each completion idempotent. Before adding results I clear `rankingAdapter`, `rankingAdapterSeccond` and `rankingInfo`, so whichever response arrives last fully defines the list. In `seeGlobalRanking` I dismiss any existing `pDialog` before replacing it. In the error path I dismiss the dialog inside a try/catch, since `pDialog` might be null or already gone. Whether the other ranking paths (nearby players) need the same clearing still needs a look.

The test has to reproduce the race deterministically. I'll block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch, so the first ranking load cannot finish before the world item is selected. I release the latch in a finally block, then settle. After that I assert three things. The list is non-empty. Its names are all distinct. No `ProgressDialog` among the shown dialogs is still showing.